The dialog binding classes in the databinding package, such as the one for dialog_wrong_and_collect, each extend ViewDataBinding directly. They carry AndroidX annotations and call into ViewDataBinding and DataBindingUtil just to inflate a layout and hold a few views. This ties every dialog binding to the AndroidX data binding runtime and repeats the same boilerplate in each class. The bindings should instead rest on a shared base within the project. Callers must still be able to use the same inflate entry points and read the same public view fields.

Right now DialogWrongAndCollectBinding extends ViewDataBinding. Its constructor takes a binding component, a root view, a local field count and each TextView (cancelButton, confirmButton, contentText) as separate arguments. The three-argument inflate casts the result of ViewDataBinding.inflateInternal with R.layout.dialog_wrong_and_collect and DataBindingUtil.getDefaultComponent(). None of that needs the data binding runtime. The class only holds three views. The @NonNull and @Nullable annotations are the only other reason it imports androidx.annotation.

I'm moving it onto BaseBinding, the same base I'm giving the other dialog bindings: home location hint, user logout confirm, login rights, memory sbj. The constructor becomes (component, root, bindings array) and reads each view out of the array by index. I assign the indices for this layout: contentText at 1, cancelButton at 2, confirmButton at 3. That order has to match whatever the base and the concrete subclass put into the array, so the concrete implementation class probably needs a look too. The inflate overloads keep their shape. The two-argument one passes null and false, and the three-argument one hands the layout id, parent and attach flag to the base's inflate. The casting and default-component lookup then live in one place instead of every binding. I'm dropping the nullness annotations rather than moving them over. They only served tooling and pulled in another dependency.

The risk is a wrong index or a cast to the wrong widget type. Both fail at runtime, not at compile time. A test should inflate dialog_wrong_and_collect and check that cancelButton, confirmButton and contentText are non-null and point at the expected views. It should also check that inflate with a parent and attach set to true attaches the root.